The Baidu voice engine used by the shared TTS factory keeps its own table of voice keys, each mapped to a model file, speaker and pitch. The Baidu player screen has a separate mapping of the same keys. The two can drift apart, so one voice could sound different depending on where reading starts. Both places should use one mapping so a voice choice always gives the same model, speaker and pitch.

Today `applyVoiceModel(String)` in `BaiduPlayerActivity` is a private instance method. It switches on the voice key, sets `PARAM_SPEAKER` and `PARAM_PITCH` on the activity's `synthesizer`, and writes the model file name into the `speechModel` field. The activity uses that field in two places: in `setParam(PARAM_TTS_SPEECH_MODEL_FILE, …)` during setup, and in `loadModel` when the voice changes. `BaiduTtsEngine` in `TtsEngineFactory` does the same work with its own `VOICES` array and `applyVoice`. That array falls back to the first row, the emotional male voice, when a key is not found. There are two sources of truth for one mapping.

The factory cannot call the activity's method while it is private and bound to activity state. I am making it `public static`. It will take the `SpeechSynthesizer` to configure and return the model file name instead of setting a field. Both activity call sites then assign `speechModel` from the return value. I am keeping the switch rather than moving to the array because the activity's version is the one the player screen already depends on. Its comment describes keys that share a file and differ only in pitch, and a default branch. After the move I will delete `VOICES` and `applyVoice` from the factory.

One edge case is a null key. The switch throws `NullPointerException` on null, while the old array loop did not. The factory's `init` and `setVoice` paths still need a look for how they handle that. I also need to check that the switch's default matches the old fallback. A test should pin down the model name, speaker and pitch for every key, plus the result for an unknown key.